MainScreen, the home screen, no longer matches the shared base screen class and the widgets and adapters it uses, because those now use different method names. Its lifecycle overrides no longer line up with the hooks the base class calls, and many of its setter calls point at names that no longer exist. The home screen needs to build again. Its one-time layout setup must run when the screen is created, the ad rotation must run on the periodic tick, and the news, big-trade, hot-stock and stock lists must still refresh with new data.

MainScreen extends WindowsManager and overrides two lifecycle hooks. The method called loadData does one-time setup: it sets screenId to 1000, calls setContentView with the main menu layout, finds every view and wires the listeners. The method called onTimerTick rotates the ads when adverView exists, advShowTime is not -1, advCount is at least 2 and the ad view is not closed. The base class and the other screens now use initViews for the setup hook and loadData for the periodic one. SVListScreen and RemoveAccount already override initViews for their setup, and a KlineScreen comment now says "loadData tests against".

The rename is a trap. If I only fix compile errors, MainScreen's old loadData still compiles, because it now matches the periodic hook. The whole layout setup would then run on every tick, calling setContentView and rebuilding the listeners again and again, while the ads would stop rotating. So the setup body must move to initViews and the ad-rotation body to loadData. The @Override annotations help here: once the old names are gone from the base class, a stale onTimerTick fails to compile. A stale loadData does not fail, so I have to check that one by hand.

The widget and adapter calls need the same treatment. NewsPagerAdapter's setData becomes refresh. TradeRecordAdapter takes setRecords, HotStockAdapter and StockListAdapter take setStocks, and NewsAdapter takes setNews. MenuItemView's setItems for the news tab names becomes setMoreItems, and its setPickListener becomes setItemListener on all three menus: minute, news and left. MultiScreen's setScreenListener becomes setPageListener, and setIndicator, which takes the CircleFlowIndicator, becomes setScrollChangeListener. PartScrollView's setSizes becomes setRect. The argument lists stay as they are, so the order of minuteHeight, minBottomHeight, minuteWidth and leftlistHeight must not change.

I am not adding wrapper methods with the old names. The rest of the code already uses the new names, and two names for the same hook would invite exactly the mix-up above. I also have to check that the callback interfaces MainScreen implements, the page and item listeners passed as "this", still have method signatures that match MainScreen's implementations. Renaming the setter does not rename the callback. Those interfaces are probably in the unseen files, so they still need a look.

Other edge cases: the existing null checks around newsPagerAdapter and newsListAdapter stay. The adapters are still created on first use and updated afterwards, and notifyDataSetChanged is still called where it was before. Only the setter name changes, so the empty-list handling (hiding leftListView when the list size is below 1) does not change.

A test should check three things. First, creating the screen calls the setup hook exactly once, so screenId becomes 1000 and the content view is set. Second, a timer tick reaches the ad-rotation code and leaves the layout alone. Third, the rotation still does nothing while advShowTime is -1 or fewer than two ads are cached. A smoke test that feeds new data into each list and the news pager, and checks that the shown rows change, would catch any setter that was renamed to the wrong method.